The button click sound in HomePageViewModel is loaded with a hard-coded numeric resource ID instead of a named resource reference. That number breaks silently whenever resource IDs are regenerated, leaving the click sound missing. The sound should always load the intended click resource.

Right now HomePageViewModel builds mSoundClick with MediaPlayer.create(context, 2131820544). It does this in two places: the first lazy creation and the re-creation after stopping and releasing a player that is still playing. The literal only matches a resource while the generated R class keeps that exact value, and the build can renumber resources. If the number drifts, MediaPlayer.create probably returns null or plays the wrong resource. The existing comment says the surrounding catch absorbs the resulting exception, so the failure would go unnoticed. I'll point both calls at R.raw.btn_click and import com.braderia.scientificcalculator.R. I'm assuming btn_click is the raw resource the number stands for, and I still need to confirm that file exists under res/raw.

I'm not going to pull the number into a shared constant, because that would keep the fragility. The notification service carries the same kind of literals for its shortcut button IDs, and those get named R.id references as well. The sound, vibration and play/stop flow stays as it is. A test should check that the click player is created non-null from the named resource, including after it is re-created.